In E2, and in the other exercises driven by a session loop, pressing Pause does not stop the trials: new pairs keep appearing behind the pause dialog. Pause should halt the loop at once, and Resume should pick up where it left off, showing the same pair again, so users do not miss trials.

The run effect in this exercise is keyed on state.questionIndex, state.isShowingFeedback() and state.isPaused(). It is meant to restart the ExerciseSyncCoroutine loop on a new level, a pause or the feedback between blocks. The pause button, though, sets pausedFlag, and I believe isPaused() does not read that flag, while isLoading() does. So the key never changes on Pause, and the loop keeps running. I will key the effect on isLoading() in place of isPaused(). Pause and Resume then cancel and restart the coroutine, and the loop resumes after the trials already done. I will reword the comment so the next reader sees why isLoading stands for pause.

E3 and the shared ExerciseRunContent read the same wrong value and need the same swap. Tests should check that after Pause no pair is on screen and nothing is announced, and that Resume shows the same pair as before. E1 should get a similar test.